The presenters for company registration, auditing, member authorization, grants, tags, closing and user info all override the same onError callback, but they name its first boolean argument differently: isBizRes in most, forceUpdated in one and httpError in another. These names disagree about what the flag means, and they probably misdescribe it. The flag goes straight to the view's failure callbacks, so a reader can easily misjudge why a failure happened. All of these handlers should use one name that states what the flag really signals, so that the error path reads correctly everywhere.

Every onError handler here takes a boolean, an error code and a message. Most handlers check for -1024, and all but GrantPermissionPresenter's two then end with onDone. Otherwise they pass the boolean and the message to the matching view method: onFail, onOcrDetectFail, onUserInfoFail, onCompanyAuditRecordDetailFailed, onGetCompanyMemberApplyAuthInfoFail or onCompanyResult. The boolean is never inspected in the presenter. It is only forwarded, so its meaning comes entirely from the name a reader sees. Right now that name is isBizRes in this presenter, forceUpdated in CompanyClosePresenter and httpError in UserInfoPresenter. Those are three different stories about one value, and I think it actually signals that the session has expired.

I'll rename the parameter to expire in every override and in every forwarding call, and I won't touch the logic. Java parameter names play no part in override resolution, so the rename cannot change which callback runs or what the view receives. I considered adding a comment at each handler or branching on the flag in the presenter. Either would spread interpretation across many files, when the shared callback already carries the meaning, so I keep this a pure rename. I need to check that the name matches what the callback declaration and its caller really pass. The view interfaces' parameter names probably need the same rename so both sides agree.

The behaviour has to stay the same in every handler. Registration still treats -1024 as onDone, and a reload failure still stays silent when isReload is set. GrantPermissionPresenter still returns on -1024 without calling the view. CompanyMemberAuditPresenter's apply-auth-info handler still reports every code. A test should pin down three things. The boolean given to onError must reach the view unchanged, in both its true and false states. A -1024 code must give onDone, or nothing where that is the current rule. Any other code must give the specific failure callback with the original message.